The abstract view target base class does not build. Its size-measuring methods and the helper that keeps waiting callbacks refer to a size callback type that does not resolve, so the class no longer matches Glide's Target interface. Callers cannot load images into views through any subclass until this is fixed. I want the class to compile and correctly override Glide's size-request and callback-removal methods, with the same measuring behaviour as today: report sizes at once when the view already has valid dimensions, and otherwise queue callers until it does.

Right now ViewTargetBase overrides getSize and removeCallback using a SizeCallback parameter, and its inner size determiner keeps a List<SizeCallback> called cbs. It also walks a copy of that list in notifyCbsWithSize, because a callback may remove other callbacks while it runs. The Target contract this class implements uses Glide's SizeReadyCallback. Because the name used here does not resolve, the overrides do not line up with the interface, and the whole class fails to compile. Other files in the project are getting the same kind of type fix, for example List<CacheKey> becoming List<Key> in the stream loader, so this looks like one mismatch among several.

The fix is to use SizeReadyCallback everywhere SizeCallback appears: the two public final overrides, the javadoc links that point at Target, the cbs list, the loop variable in notifyCbsWithSize, and the determiner's own getSize and removeCallback. I would rather import the real Glide types than add a local alias interface with the old name. An alias would still fail to satisfy the interface signature, and it would split callers across two callback types. So I am importing SizeReadyCallback and Target from com.bumptech.glide.request.target, plus com.bumptech.glide.request.Request, which the class probably uses for its request getter and setter.

Nothing about the logic changes. getSize still reads getTargetWidth and getTargetHeight and checks areDimensionsValid. Notification still iterates a new ArrayList copy of cbs, and removal is still a plain cbs.remove. One thing still needs a look: notifyCbsWithSize calls onSizeChanged on each callback, and I have to confirm that this method name exists on SizeReadyCallback. Otherwise the build error just moves to that line. I also need to check that any subclasses or callers that pass callbacks into this class use the same type.

A test should pin down three things. With a laid-out view that has valid dimensions, getSize delivers the size to the callback at once. With a view that has not been measured yet, the callback is queued in cbs and is dropped by removeCallback. And when a callback removes another one during notification, no concurrent-modification error is thrown.